The customer business screen misbehaves in several ways. If the drawer is opened or closed by swiping, the sidebar menu button gets out of step, so a press may try to open a drawer that is already open. The customer list in the drawer is fetched only once per process, so a failed or empty load is never retried, and a fresh visit to the screen never refreshes it. Expanding any business can show the wrong business's details. Overlapping page loads can also append rows that belong to a different load. Each of these should behave correctly.

The sidebar button in onOptionsItemSelected decides between opening and closing by checking the static sidebarToggle counter. The comment on that field says it counts only menu toggles and not drawer swipes. So after a swipe, the counter and the real drawer disagree, and the button does the wrong thing. The DrawerLayout already knows its own state. I will branch on drawerLayout.isDrawerOpen(drawerList) and leave the counter assignments alone, so nothing else that might read sidebarToggle breaks. I will also update the field's comment to say the drawer's state now decides.

The customer list is guarded by customerLoaded, which is static. onDrawerOpened fetches the list only while the value is 0. Somewhere it is probably set to non-zero when the fetch starts, which needs a look. Because it is static, it survives across activity instances, and a load that returns null or nothing still blocks every later attempt. I will reset it to 0 in onCreate, so each new screen fetches the list on its first drawer open. I will also reset it in the customer task's onPostExecute when the result is null or empty. The catch is that a customer list that is really empty gets re-requested on every drawer open. I accept that, because it is cheaper than a list that never recovers. I will rewrite the onDrawerOpened comment to match.

BusinessLoadTask calls loadBusinesses in doInBackground, which fills the shared businessRows list. Later, onPostExecute on the main thread copies businessRows into businessGroups. Between those two steps, another task started by scrolling, a refresh or a drawer pick can change businessRows. One page can then be lost, or appended twice, or the main thread can read the list while a worker is still writing it. Each task will hold businessRows locked while it loads and copy the result into its own loadedRows list inside that same lock. onPostExecute then appends only the rows that task produced. This is smaller than redesigning loadBusinesses to return its rows, and it keeps the append-not-replace paging described in the existing comment. The document loading task in the file screen has the same pattern, so it gets the same treatment to stay consistent.

In the expandable adapter, getChild returns businessChildren.get(childPosition) and ignores groupPosition. If each group has a single child, which is probably what getChildrenCount reports and needs a look, every group resolves to the same element. That is why details show up under the wrong business. Taking businesses.get(groupPosition) ties the child to its own group. Any child view code that casts this object also needs checking.

Tests should pin down the following:
- Swipe the drawer open, then press the sidebar button: the drawer closes. Swipe it closed, then press the button: it opens.
- Make the customer request fail once: the next drawer open retries it.
- Recreate the activity: the customer list is fetched again.
- Run two page loads whose completions interleave: each page is appended exactly once.
- Expand group n: the child shown is the business at position n.